In the new home fragment, the tab-switching helper takes a parameter called preIndex. That is the same name as the field recording which tab is currently shown, and the method's own doc comment even warns that "the parameter shadows the field". The code works, but a reader has to look closely to tell whether the field or the argument is meant, and a later edit could easily mix them up. The tab-building helper's list argument is named arrayList, which describes its container rather than its contents. The wanted outcome is clear, descriptive parameter names with behaviour left exactly as it is.

Right now showFragment(int preIndex) begins a transaction on the activity's support fragment manager. It looks up mFragArr.get(preIndex), shows the fragment if it is already added and otherwise adds it, then commits with commitAllowingStateLoss. At the end it sets currentFragment and writes this.preIndex = preIndex. The explicit this is the only thing that keeps the assignment from being a no-op, and the doc comment has to point that out. That is fragile. I'd rather remove the shadowing than keep documenting it. Renaming the argument to index lets the last line become a plain preIndex = index. The field itself keeps its name because other code in the class probably uses it for the current tab, and renaming it would touch more code than needed. The sentence in the doc comment about shadowing then becomes untrue and has to be deleted. The rest of the comment, about fragments being added once and only shown or hidden, and about the index having to lie within mFragArr, stays accurate.

In setTabsData, arrayList is a List<HomeTitleBean>, so homeTitleBeans describes it better. Every use inside the loop has to follow the rename: the size check, each getType() comparison against TYPE_ARTICLE, TYPE_SOFT and TYPE_EARN, and the getId() calls passed to HomeArticleFragment and HomeSoftFragment. The control flow stays the same, including the fallback to HomeArticleFragment for unknown types and EmptyFragment for TYPE_EARN.

The same tidy-up belongs in the sibling HomeFragment and in HomeArticleFragment's lambdas and callback parameters, so the naming is consistent across the feature. Since nothing behavioural changes, no new test is needed. A quick manual check should still confirm that switching tabs keeps each tab's loaded data and that the current tab index is recorded after every switch.